The workout visualizer fragment, like several other fragments and result handlers, gets Kotlin class references for its view models through a ReflectionUtils helper. That helper lives under different package names depending on the file (gn, jvm, app.internal). These call sites should all use the standard Kotlin reflection entry point instead, so that one well-known API is used everywhere and there is no longer a scattered, inconsistent helper that readers have to track down.

In this fragment, mainViewModel and workoutLibraryViewModel are built with FragmentViewModels.createViewModelLazy, and each gets its KClass from gn.ReflectionUtils.getOrCreateKotlinClass. Other files import a helper with the same name from jvm or app.internal. The function name is identical everywhere, so these are probably all thin wrappers over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want every call site to go straight to kotlin.jvm.internal.Reflection. I could instead merge the wrappers into one project helper, but that keeps an extra layer that adds nothing, and the Kotlin runtime class is the one the compiler emits anyway.

In this file the work is the import swap plus the two field initializers. The lazy producers keep their ids (24–27 for FragmentArgumentsLazy, 9 and 10 for FragmentStateLazy) and their order. The same change applies to OrganizationScreen, TeamInfoFragment, AthleteOrganizationsFragment and the two date-range result handlers. I still need to check whether any of the old ReflectionUtils classes do more than delegate, such as caching or special handling of primitive classes, because that would change behavior. Once nothing references them, they may be removable. A test should confirm that both view models still resolve to MainViewModel and WorkoutLibraryViewModel, and that a returned DateRangeType still updates the athlete details view model's range.